The book detail screen and its reader wiring pass zero-argument callbacks such as onBack, onOpen, tap and retry handlers through project-local callback types. These do not line up with Kotlin's standard no-argument function type. Callers and callees should agree on the standard type, so that lambdas pass between Kotlin-facing and Java code without mismatched casts.

Right now the ReaderLambda constructor for the detail-screen case takes onBack and onOpen as Callback0. Its invoke path casts values[2] and values[3] back to Callback0 before calling LoadingState.BookDetailScreen, whose signature also declares Callback0. Elsewhere the same role is filled by other local types. BookDetailScreenKt's ChaptersSection and LoadingScreen use c11, and the node factories are typed u70. The callers are already moving to kotlin.jvm.functions.Function0, so if this class keeps Callback0, the cast in invoke no longer matches the BookDetailScreen parameter types.

I am switching the constructor parameters and both casts to Function0<Object> and importing it. This is better than keeping a local alias per file, because one shared type removes the need for adapter casts at each boundary. The values array still stores plain Objects, so the other constructor cases and the chip branch are probably untouched. Other cases that cast to Block2 or Block0 still need a look, since BookPdfReader's tap parameter also becomes Function0. A test should build the ReaderLambda detail case with real lambdas and check that invoking it reaches BookDetailScreen without a ClassCastException.